Two shared types are named as if they were about ads: the helper built from a context and an integer in every activity's setup, and the object that `dg.i(...)` returns and the activities keep. From how they are used, they probably hold the user's saved account and its storage. The names mislead anyone reading the activities. I want both types renamed to match what they hold, with no change in behaviour.

Every activity that touches these types follows the same pattern. ChannelPickerActivity, MultiScreenActivityEXO, CatchupActivity, ParentalControlActivity, ProgramRemindersActivity, SeriesActivity and ServiceStatusActivity each build `new AdListener(context, n)`. Most pass 0, and SeriesActivity also makes a second one with 1. They then hand that instance to `dg.i(...)` together with two decoded strings and store the result in an `AdLoader` field. The constructor shape and its use alongside the database helpers suggest `AdListener` is a database of accounts, and `AdLoader` is a saved account record. So I'm renaming the types to `data.AccountDatabase` and `models.SavedAccount`.

I'm keeping the scope to the type names: the class declarations, every import, and every field, local and static declaration. I'm deliberately leaving the field and variable names alone for now (`adLoader`, `adListener`, `adHelper`, `serviceConfig`, `dbHelper`, `categoryDbHelper`). Renaming those too would touch far more lines, risk merge pain, and mix two concerns. That can follow separately. Constructor arguments and the `dg.i` calls stay exactly as they are.

I still need to check that nothing refers to the old class names by string. That means reflection, serialized class names, or keep rules, since those would break silently. The check here is that the project compiles and that each activity still gets a non-null account object from `dg.i` at startup, behaving as it did before the rename.